The Robolectric UI tests build their activities directly and never destroy them. A screen left over from one test keeps listening to the app's notices, such as login and logout, and so reacts during later tests in the same run. This makes results depend on test order. Each test should start clean. Every screen a test opened should be shut down before the next test starts, and the session should be logged out as it is now. Tests also need a single, simple way to open a screen the way a launcher would.

Today the Screens helper offers next(), which builds the activity from the intent that the last tap started, calls setup(), idles the main looper and returns the activity. The controller is thrown away. The test classes do the same thing themselves with Robolectric.buildActivity(X.class).setup().get(). Their @After methods only call Screens.logout(). Nothing ever reaches onDestroy, so any activity that registered for the app's notices probably stays registered for the rest of the run. The next test's login or logout then lands in stale screens.

I'll keep every ActivityController that Screens creates in a static list. A public open(Class) builds the intent that a launcher would send, from RuntimeEnvironment.getApplication() and the type. next() and open() then share one private open(type, intent) that sets up the activity, records the controller, idles the looper and returns the activity. A close() method destroys the recorded controllers newest first, so screens opened on top go away before the ones under them. It then clears the list and logs out, which means the existing logout behaviour in @After is kept. Per-test tracking in each class would just duplicate this, and a static list in the helper is enough because the tests run one at a time.

Every test class that builds activities by hand has to switch to Screens.open and call Screens.close() in @After. That includes MainActivityTest and WeiboSettingActivityTest, which had no @After before. A test that relies on a clean session at its start, like the sign-dialog test, should log out first in case an earlier test left a session behind. A good check is to run the suite in different orders and see that a login in one test no longer triggers requests or dialogs from screens that an earlier test opened.